The compose content lambda no longer compiles. The forwarding callback it builds for TrainColumn no longer resolves under its old name in app.timetable.select, and onSelect is not accepted as the callback's argument type. The screen needs to build again while keeping the same stable-callback behaviour.

Right now the lambda imports ForwardingCallback from app.timetable.select. When onSelect changes, or nothing has been remembered yet, it builds ForwardingCallback(3, onSelect) and stores it through composerImpl.i0. The class in that package is now called CallbackForwarder, and it probably declares its second parameter as Function1<Any?, Any?>. So the import fails, and so does passing onSelect untyped. I can either rename every use or alias the import. I'll alias CallbackForwarder as ForwardingCallback so the rest of this file reads the same. I'll cast onSelect to Function1<Any?, Any?> at the construction site. This is an unchecked cast, so it only holds if onSelect really is a one-argument function.

The remember logic stays as it is. The callback is rebuilt only on callbackChanged or when remembered is still empty. After that it is read back as Function1<*, *>. A test should check that recomposing with the same onSelect reuses the same callback instance. It should also check that a new onSelect produces a fresh forwarder that calls it. Other places that still use the old name probably need the same fix.